The checkpoint upload handler in CheckPointService decides whether the server accepted a batch by comparing the response code to a hard-coded 200. It should use the project's shared definition of a successful API response. That keeps success handling consistent and avoids drift if the success code is ever defined differently.

Right now, after the RevealApi call returns, the service reads "code" from the JSON object with optInt. Only when that code equals the literal 200 does it clear the stored tids through dbHelper.clearTids() and reset the checkpoint timer preference. On any other code, or an error, the rows stay and are retried on a later intent. The magic number duplicates what the model layer probably already defines as its success code in BaseResult. So I'll import BaseResult and compare against its success constant. I'd rather not add a local constant in this service, because that would just be another copy to keep in sync.

I still need to confirm that BaseResult's success constant really is 200. If it is, behaviour is unchanged, and the comment above the condition about code 200 stays accurate. If it isn't, that comment needs updating too. A test should check two things: a response with the success code clears the tids and updates the pref, and any other code, or a missing code, which optInt reads as 0, leaves both untouched.